The comment options dialog in CommentOptionsHandler builds its alert through an unclear class, android.support.v7.a.u, and single-letter methods. That hides which dialog is created and what each call does. It should use the support library's readable AlertDialog builder API and behave exactly as it does now.

Right now the handler creates an android.support.v7.a.u with the fragment's activity. It calls a(actions, listener) to attach the item array and a CommentOptionsClickListener built with `exists`. It calls a(String) for the title, which is the rocku_thread_title string formatted with the poster's user name, and then c() to display it. By argument types and order these read as setItems, setTitle and show on the appcompat AlertDialog.Builder. So I will switch to android.support.v7.app.AlertDialog.Builder, keeping the same fully qualified style, and use those named methods. The actions array, listener, title and surrounding try/catch that discards errors stay as they are.

The alternative is to keep the cryptic names. That would tie the code to an unreadable API and break once that class goes away. Other files probably use the same pattern, and they still need a look.

A test should pin down that tapping a comment opens a dialog with the formatted title and the full root or non-root action list. It should also check that a selected item reaches CommentOptionsClickListener.